The card order search (both the buy list and the sell list) breaks when the user types certain values into the filters. Order number, real name, begin and end dates and title are pasted into the request query as raw text. Chinese names or titles, spaces, or characters such as "&" or "=" produce a malformed request or filters the server misreads. A missing filter should still be sent as the text null, as it is today.

Separately, when the search response is not JSON or has no "data" string, the screen is never told that loading failed. It should receive a failure result.

Right now, for type 1 (buy) and type 2 (sell), the search URL is built by string concatenation. OrderNo, RealName, BeginDate, EndDate and CommodityTitle (or Title for sell) are appended exactly as the user gave them. Anything outside plain ASCII, and any reserved character, goes onto the wire unescaped. A title containing "&" splits into a bogus extra parameter, and a Chinese name depends on however the HTTP layer happens to treat raw characters. A null argument becomes the string "null" through concatenation. The comment documents that, and I want to keep that behaviour so the server sees the same thing for empty filters.

My fix is a small private static helper that runs each user value through URLEncoder.encode with UTF-8. It wraps the value in String.valueOf first, so null still encodes to "null". I apply it only to the five free-text values in each branch. Encoding the whole assembled URL would be wrong: it would escape the "&" and "=" separators and the base part that HttpUrl.appendUrl returns. pageIndex and orderType are numbers, so I leave them alone. The user id from shared preferences is probably numeric too, so I leave it unchanged as well, though that is an assumption. URLEncoder turns spaces into "+", which standard query parsing on the server should read as a space. The helper declares UnsupportedEncodingException. UTF-8 is always present, but the URL building already sits inside a try block, and I still need to confirm that its catch covers a checked exception of this kind so the code compiles.

The second problem is in the handler's 304 case. It closes the dialog and parses the response into a JSONObject. If parsing or reading the "data" string throws, the exception is logged and callBack.loadDataSuccess is never called, so the caller may wait forever for a result. I'll track an ok flag and the parsed list outside the try, set them only after Util.pullJsonData returns, and call the callback once after the try/catch. A failed parse then reports false with a null list. I considered calling the callback with false inside the catch. A single call after the block is simpler, and it also guarantees the callback is never called twice.

The callers' loadDataSuccess implementations now get a false with a null list on this path. They probably already handle false from the 305 failure case, but I need to check that none of them touch the list when the flag is false. The comments in both places also need updating to describe the new behaviour.

Tests should cover these cases. A title with spaces, "&", "=" and Chinese characters should come out percent-encoded in UTF-8 in both branches. Null filters should still produce "null". Numeric parameters should stay unchanged. Non-JSON text, or JSON with no "data" key, should produce exactly one callback with false and null. A valid response should produce true with the parsed list.